The helper classes that work for MyPage, among them the quote request handler, the auto-scroll handler, the item-detail update handler and the delete and view-mode popup close listeners, each keep their MyPage reference in a field named just `p`. Every access reads as `p.currentStocks`, `p.pageViewPager` and so on, which is hard to scan and hard to search for. The field should get a descriptive name that is the same across all of these classes, so the code is easier to read and maintain. Behaviour must not change at all.

In QuoteRequestHandler the `p` field is set once in the constructor and then used all through message 101. The handler checks `active`, `currentStocks` and `detailCid`, calls `findPageView(pageViewPager)`, and reads each StockData by index to split its gubun key. A one-letter name gives no hint that this is the owning page, and `p.currentStocks.get(i)` appears twice in the gubun checks. That makes the loop heavy to read. The sibling classes use the same `p` pattern, so I want to rename it to `page` everywhere at the same time. Changing only one class would leave the code inconsistent.

This should be a plain rename and nothing more. While I'm in here I could also cache `page.currentStocks.get(i)` in the already-existing `stockData` local, or restructure the condition in case 101. I won't. Each of those would turn a pure rename into a logic change and make review harder. The static `MyPage.mRequestManager` and `MyPage.LOCK` are accessed through the class, not the field, so they stay as they are. The `synchronized (MyPage.LOCK)` block keeps the same lock and the same comparison against `detailCid`. The field stays package-private and `final`. I should check whether anything outside these classes reads the field by name, for example through a `handler.p` access. A runnable such as ViewPagerRefreshRunnable, which receives the view-mode listener, probably reaches into it that way. If so, it has to be renamed along with the others or the build will break.

There is no new behaviour to test. The compiler is the main check, because every missed occurrence fails to resolve. Beyond that, the existing flows should still work the same. Quote requests still skip when the page is inactive, when type-1 items are pending, or when there are no stocks. Rolling still wraps the item index. Deletion still updates `currentStocks` and shows the toast when `ret` is 0. Switching view mode still saves the preferences and refreshes the pager.